The help-chat test builds a situation real users never reach: it clears the stored account id after sign-in to mimic an older app version, then switches tabs by selecting the tab programmatically. That tests setup, not user behaviour. The test should sign in normally, open the help tab the way a user does, and check that the help centre's chat page loads for the signed-in account.

Right now chatLoadsForTheFetchedAccount signs in, then reaches into AppPreferences and saves the user again with accountId set to null. The comment calls this an account stored by an older version, so the test actually covers a profile-fetch path for a legacy state. Users of the current app never get into that state through anything they do. The test then calls select() on the fourth tab, which skips whatever the tab's view does when it is tapped. I want the test to be about the plain signed-in case. So I drop the preference edit and the AppPreferences import, and I rename the test and its KDoc to say the chat loads for the signed-in account.

For opening the tab I use tapShown on getTabAt(3)'s view, which presumably checks that the view is shown and then taps it, like a real touch. The menu, profile, wallet and web-page tests are moving to the same pattern, so this keeps them consistent. The waitFor on chat_container holding an ABTaraChatFragment and the WebView checks that follow do not change. The test should still confirm the help centre chat page loads for the user's account. If the legacy missing-id path still matters, it probably needs its own test that sets up that state honestly.